Every network call in the app spells out its full endpoint address inline, and the product detail screen is one example. It fetches the cart count, loads the product, adds to the cart and follows or unfollows the product, each with its own hard-coded base address. The same paths are repeated across many screens, and the schemes and hosts are not consistent from screen to screen. Pointing the app at another server, or correcting one endpoint, means hunting through every activity and fragment. I want each endpoint defined once in a shared place, with every screen, this one included, using those shared definitions. Requests must still reach the same paths with the same parameters.

In the product detail activity, four requests build their addresses from literals. getCarCount does a GET on the shopping cart count path. initData does a GET on the goods path with the product id appended. The add-to-cart method POSTs the SKU map as JSON to the shopping cart path. attention POSTs to the goods path plus the id plus either "/follow" or "/unFollow", chosen from goodDetailBean.data.follow. The same goods, cart, order, password and login paths appear in other screens too, sometimes over http and sometimes over https. Nothing ties them together, which is why a host change is so error-prone.

The shared definitions go in the app's Http package as constants on HttpContant, and every call site reads from there. Here that means SHOPPING_CAR_COUNT, GOODS and SHOPPING_CAR. I keep GOODS as a base path and build "/" + id, and the follow or unFollow suffix, at the call site. I do not add one constant per id-bearing URL, because the id is only known at runtime and the goods list and search screens already use the bare GOODS path with query params. That decision means the constant must not end in a slash, or the built URLs will contain "//". I still need to check what scheme and host each constant resolves to. Some old literals used http and others https, so switching could quietly change which server or scheme a screen talks to.

Only the URL argument changes. The tag(this), upJson bodies, callbacks and the follow flag logic stay as they are. The edit also has to reach the other screens that repeat these literals: goods list, search, orders, after-sale, password and login. Any test should check that each built URL equals the intended full path for a sample id. It should pay particular attention to the goods detail path and both follow suffixes, and confirm there is no doubled or missing slash.